The titled web view screen misbehaves in three ways. When an http page fails to load, the screen reloads it again on every error, so a dead page loops forever. Tapping a phone link on a device with nothing that handles dialing crashes the app. Closing the screen kills the whole app process instead of returning to the previous screen. The wanted behaviour is one retry per failing page, a tel: link that fails quietly, and a close that just ends the screen.

Today onReceivedError calls view.loadUrl(failingUrl) for any http URL that fails. When the retry fails, the same callback fires again and reloads again, without end. I want to allow a single retry, so I keep the last URL I retried in a field, retriedUrl, and reload only when the new failure is for a different URL. After a failing page has been retried once, its next error is left alone. Because the field stores just one URL, a different failing page gets its own retry, and a page that comes back after another one has failed in between is allowed one more retry. Bounding the loop does not need more than that, so a map of attempt counts is not worth it. Non-http failures still show the existing "unsupported" dialog.

The tel: branch calls startActivity without a guard. When no activity resolves the intent, that throws and takes the app down. I wrap the intent and its start in a try/catch and keep returning true so the WebView does not try to load the link itself. The System.exit(0) at the end of teardown also goes: after the WebView is destroyed and nulled, the activity should simply finish, not end the process. WebViewHaveHeadActivity has the same retry and tel: code, so it needs the same fixes. A test should show that a second error for the same URL does not reload it, and that a tel: link with no handler does not crash.